Two problems with the interstitial ad state that the game polls. Calling load again while an ad is loaded but not yet shown throws that ad away. A failed load leaves the failed flag false, so the game never sees the failure. A ready ad should stay ready across repeated load calls, and a failed load should report as failed, the same way the rewarded path already does.

Right now loadInterstitialAd returns early only on a test device or when mInterstitialLoading is set. If a load has finished and mInterstitialReady is true, a second call runs resetInterstitial and starts a new load. That discards an ad the game could show right away. I'll make the guard skip when either loading or ready is set, and keep the reset for when neither holds. The same guard sits in the other copy of this logic, so it has to change there too.

The onAdFailedToLoad handlers explicitly set mInterstitialFailed to false, and their comments defend that. So a game that polls isInterstitialFailed never learns that a load failed. I'll set the flag to true in both callback copies and drop those comments. A test should load, load again, and assert the ad is still ready. A second test should fire onAdFailedToLoad and assert the ad is not ready and isInterstitialFailed returns true.